The confirm-predictions screen's binding still calls view-model members with generic names: four click handlers named after button order, and a getSignedInState accessor for the signed-in flag. The view models now name these by intent (opening questions, opening results, settings, account, and whether the user is signed in). The binding has to call those names so it compiles and its taps and signed-in visibility reach the right behaviour.

At present the binding's click dispatch calls onFirstButtonClicked, onSecondButtonClicked, onThirdButtonClicked and onFourthButtonClicked on the view model. Each is guarded by the viewModelJavaLangObjectNull check. The signed-in branch reads getSignedInState and then registers the result in slot 0 even when it is null. The view model probably exposes these under new names now, as other bindings are being moved the same way, for example PlayMainBindingImpl to requestRetry and openHome. So this file has to follow or it will not build. I am mapping by position: first to onOpenQuestionsRequested, second to onOpenResultsRequested, third to onSettingsRequested, fourth to onAccountRequested. The signed-in read becomes isSignedIn. Everything else stays as it is: the null guards, the case structure and the LiveData registration.

Mapping by position is the risky part. I still need to check that the layout's button order really matches questions, results, settings and account. I also need to confirm that isSignedIn returns the same LiveData type the registration expects. A test should tap each of the four buttons and check that the matching view-model method runs. It should also switch the signed-in LiveData and check the observed visibility, including when the view model is null.